The binding classes for our dialog, fragment and activity layouts are written against types and methods with unclear one-letter names: `e`, `p` and `y` from `android.a`, and `a`, `b`, `c` and `f`. No one can tell what the base class does, what a given call does, or which `a` overload is meant. The comments repeat the same letters, so they explain little. I want these classes, starting with `DialogHeadportraitBinding`, to use the named data binding API. The code should read like a normal binding, match the library documentation, and behave exactly as it does today.

`DialogHeadportraitBinding` extends `p` and takes an `e` as its binding component. Its `sIncludes` field is typed as `y`. The constructor calls `a(component, root, 3, sIncludes, sViewsWithIds)` to collect the views. It casts slots 1 and 2 to the two `Button` fields and slot 0 to `rootLayout`. It then calls `a(root)` and `scheduleRebind()`. The class overrides `a(int, Object, int)` to return false, `b()` to clear `mDirtyFlags`, and `c()` to report whether `mDirtyFlags` is nonzero. `scheduleRebind` sets the flag inside the monitor and calls `f()` once it has left the monitor.

The trouble is naming. The name `a` stands for three different operations, told apart only by their arguments. My reading of the signatures:
- The five-argument `a` maps the views into slots, so it becomes `mapBindings`.
- The single-View `a` tags the root, so it becomes `setRootTag`.
- The `(int, Object, int)` override is the field-change callback, so it becomes `onFieldChange`.
- `b` is `executeBindings`.
- `c` is `hasPendingBindings`.
- `f` is `requestRebind`.
- `p` is `ViewDataBinding`, `e` is `DataBindingComponent`, and `y` is the nested `ViewDataBinding.IncludedLayouts`.

Because `IncludedLayouts` is nested, two imports replace the three old ones. I map each `a` by its signature, not by text search; a blanket rename would give the wrong name to at least one overload. I rename every site by hand rather than adding wrapper methods, so that two names are not left in use for one thing.

Behaviour has to stay the same. That means keeping:
- the slot count of 3,
- the slot-to-field casts,
- the exact `"layout/dialog_headportrait_0"` tag check and its exception message,
- the order in `scheduleRebind`, where the flag is set under the lock and the rebind request comes after it is released.

The comments that mention `c()` and `f()` get the new names so they stay accurate. The other binding classes in this package probably use the same letters. `FragmentHomeBinding`, `ActivitySaveNewsBinding` and `ActivitySaveBinding` get the same treatment, including `this.a(root)` in the fragment binding. Any remaining bindings and callers still need a look.

A test should pin down the following:
- `bind` on a view tagged `layout/dialog_headportrait_0` returns a binding whose `showHeadPortraitButton`, `updateHeadPortraitButton` and `rootLayout` are the expected views.
- An untagged or wrongly tagged view throws a `RuntimeException` with the "view tag isn't correct" message.
- `hasPendingBindings` is true right after construction and, probably, false once pending bindings have run.